The setters on QuestionModel and the other model and result-data classes take parameters with generic names such as paramList, paramString and paramInt. These names hide what the argument means and are misleading where a double is called paramInt. Each parameter should be named after the field it sets.

In QuestionModel, setAnswer takes paramQuestionContentModel and passes it to setContentModel on the first element of getList(). setConfig assigns paramQuestionConfigModel to Config, and setList assigns paramList to List. The names say only the type, not the role. Elsewhere, double arguments are named paramInt, which suggests the wrong type. I'm renaming each parameter after its field: answer, config, list. Because the fields are named Config and List with capitals, this.Config = config and this.List = list read clearly without shadowing. The other classes use the same pattern, for example professList and courseList, where the this. qualifier is already present and resolves the shadowing.

Behavior does not change. Parameter names are not part of the Java method signature, so callers need no edits. This includes the int/double overloads of setSelectedClassCourseCount, which stay distinct by type. The existing doc comments still hold: setAnswer requires a non-empty list, and setList accepts null. Since the work is a pure rename, a compile plus existing tests should be enough. A quick setter/getter round trip would confirm nothing changed.